Compressing a game's ISO to ZAR and then deleting the ISO, or keeping it, doesn't update the library correctly. The game should stay listed with its ZAR once the ISO is gone. Otherwise the compressed game looks lost, or the library keeps showing stale files.

Right now, once compression finishes, the Done sheet's dismiss, "Keep it" and DeleteIsoAction all call library.refresh(). From GameLibraryViewModel, refresh() only starts a rescan when no refreshJob is active. So if a refresh is already running over the old folder contents, the new ZAR and the missing ISO are probably never picked up. rescan() cancels the running job and scans again, which is what's needed after a game's files change. It is private today, so I'll make it public and widen its doc to cover "folders whose games changed". Then I'll switch all three call sites to it rather than adding another entry point.

The test should compress a small ISO from the game page and tap "Delete ISO". It should wait until the page closes because the ISO dropped out of the library, then go back, reopen "Halo 3" and expect "ZAR" on the page. That pins down that the game survives the ISO's deletion.